The flow for applying to manage a topic has no tests. A user in a topic's list can tap the topic-manager entry. That opens the application page, where they must give a reason before submitting. The application should be recorded as pending with that reason. A user who has never posted in the topic should see that only people who have posted there may apply. They should not be offered a submit button, and they should still be able to open the topic's manager rules. Both behaviours need test coverage so they do not silently break.

The community jobs test class already drives several topic features end to end through Robolectric. It seeds the server store, logs in through AppRun, and waits on conditions with AppRun.until. Following a topic, for example, is checked by waiting for a tagFollows row. Applying to manage a topic has no such coverage yet, so I want two tests written in the same style.

The first test covers the happy path. I seed a topic, log in, and post a thread in it so the user qualifies. Then I open TagListActivity with the tagid, wait for the thread to show in the feed, and tap ll_tag_manager. The next activity should be RequestTagManagerActivity. Once tv_finish_shop is visible, submitting with an empty reason must raise the dialog asking for a detailed reason, which I check via dialogTexts. After I fill edit_reason and submit again, I wait for ll_submit to appear. Then the tagManagers row for this user and tag must exist with the exact reason text and status "0", which I take to be pending. Checking the stored row, not just the screen, pins down that the reason really reaches the server.

The second test is the edge case: a freshly logged-in user who has never posted in the topic. I launch RequestTagManagerActivity directly with the tagid, because the user has no thread to reach it through the list. The page must show the text saying one must have posted in the topic to apply, and tv_finish_shop must not be shown. Tapping request_rule should open LiuLanQiActivity. Its url extra should end with the tagManagerRule query for this tagid; I match only the ending so the test does not depend on the host. Finally, no tagManagers row may exist for the tag, which proves that showing the page and viewing the rules do not create an application.

The existing helpers tag, thread, feed, dialogTexts, AppRun.next and AppRun.texts probably cover everything I need, so I don't expect other files to change. I use distinct phone numbers and topic names so these tests cannot collide with the other tests' data.